The Retrofit setup class is referenced under the name `RetrofitManager`, imported from several different packages across screens, including `cn.jalmevo.base.net` in the product list screen. Service creation should go through one consistently named and located entry point, so that the app builds and is easier to maintain.

Right now ProductListActivity imports `cn.jalmevo.base.net.RetrofitManager` and creates both `productService` and `homeService` with `RetrofitManager().getDefaultService(ProductService::class.java)`. Other screens import the same class name from `app.net.client`, `app.common.core.net.client` or `app.core.base.net.client`. Some call `getDefaultService`, some call `getDefaultRetrofit().create(...)`, and some read a static `builder` or `retrofitBuilder`. Having one name in several packages is confusing. The accessor is being renamed to `RetrofitHelper` in `app.net.client`, so every caller has to switch its import and references together.

In this file I only swap the import and the two constructor calls. The `getDefaultService` signature stays as it is. I keep `homeService` built from `ProductService`, as it is today, and don't take on that oddity here. I'll still need to check that `RetrofitHelper` offers `getDefaultService`, `getDefaultRetrofit`, `builder` and `retrofitBuilder` for all the callers. A compile of every module that referenced `RetrofitManager` is the main check. A quick smoke test should confirm the product list still loads.